The playback helper functions no longer line up with the player view model. Stats finalization, the load error path and the preparing message all reach for an application context under a name the view model does not expose. Mime-type detection and stream reload also read the request headers from two different properties. The helpers should use the view model's own context and one shared source of current-stream headers. That way the module builds, and reloads and mime probing send the same headers as the original load.

Today these top-level helpers take a PlayerViewModel and read state off it directly. finalizePlaybackStats, loadStream's early-error branch and prepareForPlayback all call getString on viewModel.appContext. The view model, though, declares its context as `context`, so those references point at a name it does not have. Headers are split the same way. resolveStreamMimeType passes viewModel.resolveHeaders to SubtitleHolder.detectMimeType, while reloadStream hands viewModel.headers back into loadStream. Two different names for what should be the same data invite drift, even if both still resolve somewhere.

The fix is to point every helper at what the view model actually holds: `context` for string lookups, and `currentHeaders` for both mime detection and reload. I considered adding an appContext alias on the view model. That would keep a second name for the same object alive, and the view model's fields are already being regrouped around these helpers (the startup and diagnostics state, the renamed profileIndex), so matching the helpers to it is cleaner. Using currentHeaders in both places means a reload, whether or not tunnelOnly is set, and a mime probe send exactly the headers of the stream now playing. Before relying on that, I still need to confirm that currentHeaders is updated whenever loadStream switches streams.

Other callers of appContext, headers or resolveHeaders elsewhere probably need the same treatment, and I have to look for them. A test should check that reloadStream forwards the current stream's headers and URL unchanged. It should also check that the no-URL error path sets the error string from the view model's context and clears showLoadingOverlay.